In DynamicEmoji, the private helpers that map a number to a drawable, getDiceRes and getLuckyNumRes, take a parameter named only `i`. A reader cannot tell that one takes a die face and the other a lucky-number digit. The parameters should have names that say what the value means, with no change in behaviour.

Both helpers switch on an int and return a drawable id. getDiceRes maps values to chat_room_emoji_dice_num* images and getLuckyNumRes maps them to chat_room_emoji_lucky_num*. The imageId starts at 0, which is probably what an unmatched value returns. The bare `i` reads like a loop counter and hides that one value is a die point and the other a single digit. I'm renaming them to `point` and `digit`. I'm keeping them as plain ints instead of adding enums or range checks, because the goal here is only readability. Other classes are getting the same treatment for vague names like `a, b, c` and `o, o2, o3`.

Both methods are private and only the parameter name changes. Callers, the case labels, the default of 0 and the returned ids all stay the same, so nothing else in the project needs to be updated. A test would only need to confirm that the same input still gives the same drawable for both helpers.